The operation supplement form can be submitted without the user answering the sustained-losses question. When no answer is picked, a "1" default is filled in silently, so a value the user never chose gets recorded. Completeness checking should treat an unanswered losses question like an empty amount field: flag it and block submission.

Right now checkIsFinsh resets the six amount labels with setAnnualFinishColor, then checks each amount's text. Any empty one gets setUnfinishedColor and clears isFinsh, and there is no early exit, so every missing field is highlighted in one pass. The losses question, a radioGroup backed by the sustainedLosses text, is never checked. Per the comment I'm adding, when nothing is selected a "1" the user doesn't see stands in for the answer, so the form looks complete when it isn't.

I'll handle it the same way as the amounts rather than adding a separate check. I reset sustainedLossesTv together with the other labels so a fixed answer stops being marked. Then I add one more condition that doesn't return early. It fails only when radioGroup.getCheckedRadioButtonId() is View.NO_ID and sustainedLosses is also empty, so an answer set some other way, for example restored from saved data, probably still counts. A test should cover three cases: nothing selected with empty text fails and highlights the label, a checked button passes, and prefilled text with no selection passes.